Tickets 1, 9, 13, 16 and 18 of the pb_115_14x set should no longer be offered. Today the raw store lists and builds all eighteen, and the topic store exposes all eighteen as topics, so users still get these five. After the change only the remaining thirteen tickets (2–8, 10–12, 14, 15, 17) should appear, in the same order as now. The raw store's list of ticket numbers, the raw store's ticket builder and the topic store must all agree on that set.

Right now `RawStorePb_115_14x` covers eighteen tickets. `ticketNumbers` runs from 1 to 18, and `createTicket` has a `when` branch for each of those numbers that builds the matching `TicketPb_115_14x..` class. Any other number falls through to `TODO("Pb_115_14x " + number)`. `TicketStorePb_115_14x` builds its topics from its own `ticketsAsFactories` list, which has one lambda per ticket. Both stores name the ticket classes directly in their imports and bodies. As long as tickets 1, 9, 13, 16 and 18 are referenced in either store, they will show up, and their classes cannot be deleted without breaking the build.

I remove those five everywhere they appear: the imports, the entries in `ticketNumbers`, and the `when` branches in `createTicket`. In the topic store I remove the matching imports and factory entries. The other option the code suggests is to leave the classes in place and filter the numbers at the call site. That would leave dead branches, and it would let `ticketNumbers` and `ticketsAsFactories` drift apart. Removing the entries outright keeps the lists as the single source of truth. The `TODO` fallback stays as it is, so after the change `createTicket(1)`, `createTicket(9)` and the other removed numbers will throw.

That fallback raises the main edge case. Any caller that still passes a removed number will now fail at runtime, for example saved progress or a deep link keyed by ticket number. Callers that assume the numbers are contiguous, or that work out a number as index plus one, also need a look. The KDoc on `ticketsAsFactories` warns that removing an entry shifts every later ticket's index, so anything that stores a position in that list would now point at a different ticket. Those consumers need checking. The comments on both objects still speak of eighteen tickets and list them up to 18, so they should be revisited too. The topic classes for the remaining tickets stay thin `TopicFromTicket` wrappers around the raw ticket with the same number.

A test should fix `ticketNumbers` to exactly the thirteen remaining numbers in their current order. It should check that `createTicket` succeeds for every one of them, and that it throws `NotImplementedError` for 1, 9, 13, 16 and 18. It should also check that `ticketsAsFactories` has the same size as `ticketNumbers`, and that each factory's ticket corresponds to the number at the same position.